The app never initializes the innocommon SDK's context holder at startup. Its session, event sequence, page tracking and battery monitoring therefore never start, and the SDK has no application context. The SDK should be set up as soon as the application is created, before any screen runs.

GlobalApp.onCreate already prepares the app's own singletons. It sets AppGlobals, initializes ForegroundMonitor and loads ConfigManager's config before any activity starts. Nothing calls ContextHolder.init, though. That call is what stores the context, starts a session with a random 32-character id and restores the event sequence. I'm also making it register an ActivityTracker for lifecycle callbacks and a BatteryReceiver for ACTION_BATTERY_CHANGED. ActivityTracker is only registered when the stored context is an Application, so I pass the Application itself. I put the call right after ForegroundMonitor.init and before loadConfig. That way the lifecycle tracker is registered before the first activity is created and no page is missed.

init is synchronized and returns early when a context is already held or the argument is null. A later init elsewhere is harmless, and so is a second call. I should still check whether any other code calls init earlier with a non-Application context, because that would skip the tracker. A test should confirm that after onCreate, getContext is non-null and sessionId is set.